On the service payment screen, amounts are formatted using the device's locale. On some devices this means a comma as the decimal separator, other digits, or odd grouping. The formatted amounts should look the same on every device: grouped thousands, a dot as the decimal mark, and at most three fraction digits.

The activity holds a `df` built with a bare `DecimalFormat()`. That constructor picks its pattern and symbols from the default locale. So the same cash or wallet number can come out as "1.234,5" on one phone and "1,234.5" on another. If that string is ever parsed back or sent on, say to the Razorpay checkout or an API, a locale-specific separator can break it. I still need to check every use of `df` to see which of these applies.

I could switch to `String.format` or `NumberFormat.getInstance(Locale.US)` at each call site. It is simpler to keep `df` as the single formatter and give it an explicit pattern, "#,##0.###", plus `DecimalFormatSymbols(Locale.US)`. Call sites don't change. The pattern keeps grouping and up to three fraction digits, and it avoids a trailing ".0" on whole numbers. I can't tell whether the old locale default had the same grouping and three-digit limit, so I should check any call site that depends on them. A test should format a value like 1234.5 and a whole number under a non-US default locale such as German, and expect "1,234.5" and "1,234".